Several activities check results from the photo picker, camera, evaluation chooser, video and audio pickers against bare numbers such as 23, 24, 25, 1116 and 1119. Those numbers should be replaced with named request-code constants, so each check is clear and stays in step with the code that launches the request.

In NewSalaryAdjustmentActivity, onActivityResult compares requestCode against literal 23 to take picked photo paths into pl, and against literal 25 to read the "key.evaluate" extra into evaluateData and show it. The comment above repeats the raw numbers. Nothing ties these literals to the code that starts each request. If someone changes a request code at the launch site, the result quietly stops arriving, and a reader cannot tell what 23 means without going to find the launch. I want to compare against REQUEST_CODE_CHOOSE and REQUEST_CODE_CHOOSE_EVALUATE, and reword the comment to use those names.

The constants must resolve in this class, probably through a shared base or a constants holder, and that needs a check. Their values must stay 23 and 25, and the launch calls should use the same names so the pair cannot drift apart. The same swap applies to the other activities: REQUEST_CODE_CAMERA, KEY_CHOOSE_RECORD_AUDIO and KEY_CHOOSE_VIDEO. The RESULT_OK checks stay as they are, so behavior does not change. A test should assert the constant values and check that a RESULT_OK picker result still adds images and still fills in the evaluation.